The selection bottom sheet misbehaves in two ways. On the settings screen, opening the font-type sheet and then the font-size sheet should swap one sheet for the other, but the app leaves the settings screen instead. If the device is rotated while a sheet is open, the app fails when it restores the sheet. After a rotation the user should stay on the same screen, with no sheet left open. Opening a second sheet should simply replace the first one. This matters because font choices are made on this screen.

BottomSheetSelectionDialog has only a private no-argument constructor, and instances come from fromOptions, which sets mOptions. After a rotation, the fragment manager re-creates a showing dialog fragment through a no-argument constructor. It cannot reach a private one, so the restore fails. In show(), an existing sheet with the same TAG is closed with prev.findNavController().navigateUp(). The sheet is not a navigation destination, so that call probably resolves to the host's controller and pops the settings screen itself. That explains why a second sheet takes the user away from settings. The delayed show is also scheduled through runOnUiThreadAfter on the new, unattached sheet, which probably has no view or activity to post from yet.

I'll make the constructor public so the fragment manager can re-create the sheet. A re-created sheet has no options, and rebuilding them isn't possible because they hold a FragmentManager and callbacks. So in onCreate, after super, I'll dismiss when mOptions isn't initialized. I still need to check whether onCreateView or later callbacks read mOptions before that dismissal takes effect. If they do, they need the same guard.

In show(), I'll replace navigateUp with a plain dismiss() on prev, cast to BottomSheetDialogFragment. I'll post the delayed show through prev.runOnUiThreadAfter(100L), and do it before the dismiss while prev's view is still attached. I'll update the class comment to explain why the constructor is public.

Tests should check four things. Opening the font-type sheet and then the font-size sheet shows the second sheet's title. Rotating with a sheet open keeps the current destination as settingsFragment. The sheet is gone afterwards. A normal choice through a sheet should still work after that.